On the health statistics screen and the rankings screen, rotating the device leaves the tab that was showing (the symptoms tab, or the even-sign ranking tab) stuck on screen. Choosing another tab afterwards draws the new tab while the restored one stays visible, so two tabs overlap. After a rotation, switching tabs should hide the previous tab just as it does before rotating.

Both screens are FragmentActivity tabs that add their fragments under tags such as "symptoms" and "even_sign". They show one fragment and hide the others when a radio button is chosen. The likely cause is this. When the activity is recreated, the fragment manager restores the old fragments. The activity probably keeps its own references to the tab fragments, and after recreation those references are null or point at fresh, unattached instances. So the hide call on a switch misses the restored fragment, which stays shown. I still need to check exactly how each screen decides what to hide. The fix I prefer is to look up restored fragments by tag in the fragment manager instead of trusting fields that do not survive the restart. Checking the saved state and skipping the re-add would cover the first show, but it would not fix the later switch.

The test I'm writing covers both screens in one loop. It builds each activity, settles, recreates it, and settles again. Then it clicks the other tab, R.id.mRadioZhiBo on the statistics screen and R.id.ranking_rb_level on the rankings screen. Finally it asserts that the fragment found under the original tag reports isHidden(). Because it looks the fragment up by tag after recreation, it checks the instance the user actually sees. A stale field would not pass this check.